The pronunciation practice screen can't read its data from PronunciationState. The screen refers to the sentence index, sentence count, lesson title, sentence text, lesson progress and correction feedback by names the state doesn't use. It also asks whether recording or evaluation is in progress, which audio was recorded, and what the result is. The state already holds all of this information. It needs to expose it under the names the screen uses so the screen can be wired to it.

PronunciationState is an immutable holder built by one large constructor. Its fields include index, count, lessonTitle, standardText, progressPercent, isRecording, isSubmitting, audioPath and result. It has no accessors, only the public final fields and a masked copy helper. The practice screen expects other names: currentIndex, total, title, sentence, progress and feedback as fields, plus isRecording(), getRecording(), isEvaluating() and getResult(). It fails to bind because the names don't match. The data itself is not missing. Renaming the existing fields would probably break other code that reads index, count or lessonTitle directly, and the copy helper's parameter order also ties to those names.

I'll add alias fields and set them in the constructor from the existing values. That way copy, which goes through the constructor, keeps them in sync automatically. feedback comes from result.getCorrection_report(). It has to be null when result is null, because a state can exist before any evaluation. The methods are thin getters: getRecording returns audioPath and isEvaluating returns isSubmitting. Neighbouring state classes are being adapted to the names their callers use in the same way, so this fits that pattern. A test should check that after construction and after copy, each alias equals its source field. It should also check that feedback is null without a result and equals the correction report when a result exists.